In HpBar, the boolean parameter on setPercent and setCurrentValue is named "instance". That reads like an object reference, not a flag meaning "apply the value immediately without animating". Rename it and the comment that mentions it so callers and readers can tell what passing true does. Behavior must not change.

Today setPercent(float, boolean instance) clamps percent to the range 0 to 1 and sets targetValue to max times percent. When the flag is true, it snaps currentValue to targetValue, computes changeValue, and then calls updateBar(animationDelay) so the bar reflects the new value right away. setCurrentValue(float, boolean instance) does the same kind of snap: it clamps to max and 0, and when the flag is set it assigns currentValue and percent directly. The word "instance" suggests an object instance. What it really means is "instantly", so that is the name I'll use in both signatures, in every use inside the bodies, and in the comment explaining why changeValue is 0 in that case.

This is a parameter rename only. Java callers pass booleans by position, so no call sites need to change. The one-argument setCurrentValue overload delegates with false and stays as it is. I'm leaving the oddly capitalized CurrentValue parameter alone to keep the change focused. There is no behavior to pin down beyond the existing tests still passing.